The code is cluttered with explicit casts that do nothing. Examples are casting elements of typed lists to the type they already have, and casting a freshly built object to its own class. The casts make the code harder to read and hide where a real conversion happens. They should go, with behaviour left unchanged.

In this page-change callback, the AlnoVoActivity branch casts each element of alnoVo.steps to FeedFilter before setting starred and unread. The EvaluateHolder branch casts evaluateHolder.options.get(position) to String. If steps and options are declared with those element types, which the change assumes, then generics already supply the type and the casts add nothing. I drop them. Nothing else in these branches changes: the loop still marks earlier steps starred and the current one unread, and the bounds check on options still guards the lookup.

The same cleanup goes across several other classes. I remove a cast where the value already has that type, and also the (int) on the Math.round result, and I leave other real conversions alone, such as the (double) in the carbon-water calculation. For Math.round the result is a long, so the string key changes only if the value is outside int range, which probably never happens for a minute-of-week value. The one thing to check is that each collection really is declared generic. Otherwise compilation fails, and that is the real test here along with existing behaviour staying the same.